The kitset helpers for the SDK level, root access, running-app checks and launcher restart are now consolidated in DeviceUtils, and the old SystemUtil is being retired. The cache-clean activity still calls SystemUtil to read the SDK version. It should use the consolidated helper so the codebase has one source for this information.

SdCacheCleanActivity imports com.nd.hilauncherdev.kitset.util.SystemUtil only for one thing. In adjustButtons it calls SystemUtil.getSdkVersion() and, when the result is 14 or higher, swaps the texts and actions of the negative and positive buttons. DeviceUtils in the same package is where the shared helpers now live. Callers elsewhere read the SDK level from it, and restartLauncher, hasRootAccess, isAppRunning and isRetryOnCancelNeeded are moving there too. startActivitySafely goes to ActivityLauncher instead. Keeping a SystemUtil reference here would hold back removing that class.

The fix is to swap the import and call DeviceUtils.getSdkVersion() in place of SystemUtil.getSdkVersion(). The >= 14 check and the button swapping stay exactly as they are. I still need to confirm that DeviceUtils.getSdkVersion returns the same value the old method did. A test should check that on API 14 and above the buttons are swapped, and that below 14 the default layout is kept.